Removing a favorite refreshes the list from the wrong page: it asks for the page after the last one, which is usually empty. The current last page should be reloaded instead, and a page 1 request should be made when no favorites remain. A failing refresh must not make the removal look failed, because the item is already deleted locally.

Right now the delete-by-id path in FavoritesRepositoryImpl removes the product locally and reads getFavoritesCount(). It takes ceil(count / 10.0) as the page count, then increments it before calling fetchFavorites with page size 10. With 23 favorites that requests page 4, which holds nothing, so the list never picks up the item that slides into the last page. With zero favorites it requests page 1 only by luck of the increment. I want the last page itself: ceil(count / 10.0), clamped to at least 1 so an empty list still asks for page 1 and never page 0. I also update the comment so it no longer describes fetching the following page.

fetchFavorites can throw, probably on a network failure. An exception from it currently escapes withContext and skips productInfoLocal.updateFavorites(id, false), even though the local delete is done. I wrap the fetch in a try that swallows ordinary exceptions but rethrows CancellationException so coroutine cancellation still works. Tests should check the page number for counts of 0, 10 and 23, that updateFavorites still runs when the fetch throws, and that cancellation still propagates.